The device management class builds its own result handler for adding, modifying and deleting nodes, deleting devices, and sharing and cancelling shares. The login code already has its own helper that turns a response message into a success or failure callback. The two copies of this logic can drift apart, and a fix to one would silently miss the other. I want every device operation to report through the same result path the login flow uses, with the same success and failure string resources as today. Callers should see no change in behaviour.

Today `DeviceManager` has a private `resultHandler` that returns an anonymous `Handler`. It is marked `@SuppressLint("HandlerLeak")`. In `handleMessage` it calls `LoginManager.resultCode(msg)`. If the result equals 200, it calls `callback.onSuccess(success)`; otherwise it calls `callback.onFailure(failure)`, where both are fixed string resource ids. Six call sites use it: `addNode`'s `ClientCore` call, `modifyNode`, `deleteNode`, `deleteDevice`, and both share commands that go through `queryWithData(CMD_SHARE, ...)`.

`LoginManager` already has a private `reply` with the same shape. It takes a `ResultCallback<Integer, Integer>`, a success id, and a `java.util.function.IntUnaryOperator` that maps the result code to the id reported on failure. That makes it a strict generalisation of `resultHandler`. Keeping both means two handler factories that decode the same message through the same `resultCode` helper.

My plan is to widen `reply` from private to package-private and call it from every `DeviceManager` site. Each failure argument becomes a lambda that ignores the code and returns the existing constant, such as `code -> R.string.delete_ver117_failed`. Then `resultHandler` goes away entirely. I am not making `reply` public, because package access is enough if both classes share a package. That is probably the case, but I need to confirm it before relying on it. I am also not moving the helper into `DeviceManager` or a new utility class. The login flow already owns it, and the code-mapping form is the more general of the two.

I also need to read the body of `LoginManager.reply` before swapping it in. I have to confirm that it treats success exactly as `resultCode(msg) == 200`, and that on failure it passes the mapped code to `onFailure` with nothing extra, such as logging, a different threshold, or a special-cased code. If its condition differs, `DeviceManager` callers would change behaviour, and that is not acceptable here.

On the edge cases: the lambdas ignore `code`, so non-200 results, including unexpected or negative codes, still produce the same failure id as before. If `reply` creates its `Handler` with the no-argument constructor, the same way `resultHandler` does, it binds to the calling thread's looper. In that case the thread the callbacks arrive on would not change, but I need to check that too. Once `resultHandler` is gone, the `Handler`, `Message` and `SuppressLint` imports in `DeviceManager` may become unused and should be removed if nothing else needs them.

For tests, I would feed the returned handler a message that `resultCode` reads as 200 and assert `onSuccess` receives the operation's success id and `onFailure` is never called. Then I would send a non-200 code, and a second, different non-200 code, and assert `onFailure` receives the fixed failure id both times. Covering at least a delete and a share call would confirm the wiring for each string pair.